The color picker panel is tied to a host activity class named `HostActivity`. The name says nothing about what that screen does: it is where the theme is edited. The activity is being renamed so that its name reflects its purpose. The panel has to keep working against the renamed class, with the same panel container handling, the same image picker reset, the same pending-result flag and the same recreate behavior, so theme editing behaves exactly as it does today.

`ColorPickerPanel` keeps a `host` field and takes the host in its constructor. In its click handling it reaches into that host: it hides and clears `panelContainer`, nulls `imagePicker`, sets the static `pendingResult` flag and calls `recreate()`. All of these currently go through `HostActivity`. Since the activity class is being renamed to `ThemeEditorActivity`, this file will no longer compile until every reference follows.

This is a pure type rename, so I'm not adding an interface or any indirection. I'm only updating the import, the field type, the constructor parameter, the local `final` variable in `onClick`, and the static access to `pendingResult`. None of the behavior changes: the id checks, the visibility calls and the index assignments stay the same. Beyond this file, I need to check every other user of the old class: callers that construct `ColorPickerPanel`, the manifest entry for the activity, any intents or component names built from its class name, and layout or resource references. The static `pendingResult` now lives on the renamed class, so any code that reads it has to point there too. The test that matters is that the theme editor still opens. It should also show that applying a color sets the pending flag and recreates the activity, and that cancel hides and empties the panel container.